When the real-name form is submitted and the verification service rejects the ID number, the user sees the checksum-error toast and the form stays open. But work started by the form's callback may still be running or stuck afterwards. Once the reply has been handled, nothing from the dialog code should keep running.

The existing test for a bad checksum only checks that the toast "身份证号码校验码错误" appears and that the form is still showing. It cannot catch a callback thread that lingers after handling the service's reply. This matters because the dialog code has blocked threads before. The market quick-auth path slept for 500 ms on the calling thread before reading the user row. I am replacing that with a delayed post to the main looper, and I also only save the birthday when the user is real-named. The form's reply handling probably deserves the same scrutiny, but I still need to look at how it dispatches its work.

In the test, I check every live thread's stack with Thread.getAllStackTraces. I look for a frame whose class name starts with the AuthDialogs class name followed by "$", since inner and anonymous classes are named that way. I wrap the check in waitUntil rather than asserting it once, because a thread that is finishing normally may need a moment to exit. This needs the java.util.Arrays import. One caveat is that a leftover thread from another test could make this check time out. If that happens, the fix belongs in that other test, not in loosening this check.